When a sorting order is finished on the sort-task list while the back office is unreachable, it is unclear whether the user hears about the failure and whether the order stays open. The user should see a message, and the order must remain unfinished so it can be retried.

In SortTasksTest, the existing cases drive the list against a running BackOffice stub and check the happy paths, such as the "已完成（1）" count on sortedBtn after a finish. Nothing covers a finish the server cannot take. I want a test that pins this behaviour down so it cannot regress silently. It should load the unsorted list and wait for rows ST0001 and ST0002. Then it stops BackOffice, clicks finishBtn on the first row, and waits until ShadowToast's shown count rises above its earlier value. Last, it reads the adapter's first item as a SortInfo and asserts its state is still 0.

Counting toasts rather than matching text keeps the test independent of the exact error wording, which can differ. Reading state straight from the BaseQuickAdapter data checks the model itself, not just what a button shows. If the presenter marks the order done before the call returns, this test should catch it. The fix would then be to change state only after the server succeeds.